The check for whether a channel link is played through the SCE service says yes for any SCE source link, even when the service is not ready, and also for the service's own local play URLs. It should say yes only when an SCE link will really go through a ready service, so callers do not treat direct playback as SCE playback.

Right now isSceUrlPlay returns true when isContainsSce matches the link (a path marker such as sf, ai, live or colobo, then m3u8, then stream_id), or when the URL matches SCE_PLAY, the pattern for the local service's play endpoint. Neither branch asks whether the SCE service can take the link. If it is not ready, the link probably plays directly, yet callers are told it is SCE playback and may behave wrongly. Whether a link goes through the service depends on the link type and on SceManager's readiness, so I make it isContainsSce(url) combined with SceManager.getInstance().isReady(). I check the link first so non-SCE links never touch SceManager.

I drop the SCE_PLAY branch and its pattern. Any caller that passes the already-resolved local play URL instead of the source link would now get false, so those callers still need a look. The old code null-checked only in the SCE_PLAY branch, so I should confirm that isContainsSce handles null. A test should cover four cases: an SCE link with the service ready gives true, the same link with it not ready gives false, and a plain link and null both give false.